In the shopping cart list, tapping a row's select area toggles its checked state, but the listener sometimes gets a wrong or invalid position. The callback should always receive the position of the row that was actually tapped, so selection totals and cart logic stay correct.

Today the rl_select click handler flips data[holder.adapterPosition].checked, calls notifyDataSetChanged(), and then reads holder.adapterPosition a third time to pass to onClickChecked. After notifyDataSetChanged() the adapter position of a holder can become NO_POSITION until the next layout pass. So the listener can be handed -1, or a value that no longer matches the row that was tapped. That probably explains the wrong behaviour downstream.

The fix is to read holder.adapterPosition once, at the start of the handler, keep it in a local, and pass that value to onClickChecked. I leave the toggle itself alone. It runs before the notify, so it still reads a valid position. A later cleanup could index data with the saved value too, and guard against NO_POSITION before touching data at all. A test should tap a row and assert the listener receives that row's index, not -1.